The storage-permission flow for downloads and bitmap saves is hard to follow because it calls the permission helpers and the pending-request interface through short names whose meaning is unclear: th.a_2, g_2.b, g_2.e, g_2.f, and request methods a() and b(). To understand the checks, a reader has to guess from how each one is used. I want this code and the four pending-request classes to use the permissions library's own descriptive API. Behaviour must stay exactly as it is. This matters because this code decides whether a download runs, is queued, or is dropped.

Right now each start function (startFileDownload, startUrlDownload, startBitmapSave, startBitmapDownload) calls g_2.b with the hosting activity and its permission array. If that passes, the work runs at once. If not, it stores a request object in a file-level slot typed as a_2. It then calls g_2.e on the fragment to choose between showPermissionRationale and requestPermissions with the matching request code. onRequestPermissionsResult calls g_2.f on the grant results. On success it calls b() on the pending slot. On failure, the negation of g_2.e picks showPermissionSettingsDialog over showPermissionDenied, and then the slot is cleared. The request classes implement a_2: a() asks for permissions again, and b() does the actual work.

The problem is readability, not behaviour. Those one-letter names hide which call is the self-permission check, which is the rationale check and which verifies the result array. One comment in the result handler even says "g_2.e chooses between…", which makes the prose as unclear as the code. The usage already tells me what each one is. b takes a context and permissions and gates immediate execution, so it is hasSelfPermissions. e takes the fragment and decides whether to explain, so it is shouldShowRequestPermissionRationale. f takes grantResults, so it is verifyPermissions. The interface matches GrantableRequest, with a() as proceed and b() as grant.

One option is to leave the th references alone and add local wrapper functions or comments with better names. I'd rather not. It adds a layer that only renames things, and the short names would still show up in the request classes' overrides. Pointing directly at permissions.dispatcher.PermissionUtils and GrantableRequest removes the ambiguity at its source and makes the request classes read naturally as proceed/grant.

What has to change together: the imports and every call site in this file, the four slot types, and the comment that mentions g_2.e. In each of FileDownloadPermissionRequest, UrlDownloadPermissionRequest, BitmapSavePermissionRequest and BitmapDownloadPermissionRequest, the supertype changes and a() and b() are renamed to proceed() and grant(). The interface change and the override renames have to land at the same time, or nothing compiles. I still need to check that the library dependency resolves to these names in the build setup. I also need to check that nothing else in the project still calls a()/b() on these objects.

Edge cases are mostly about not changing anything by accident. Argument order must match what is there now: the activity for hasSelfPermissions, the fragment for the rationale check, and the spread grantResults for verifyPermissions. The crossed naming, where startBitmapDownload stores a BitmapSavePermissionRequest and startBitmapSave stores a BitmapDownloadPermissionRequest, is paired deliberately with request codes according to the comments. I keep those pairings exactly as they are. The weak-reference no-op behaviour in the request classes is untouched.

A test should pin down that behaviour is unchanged for every request code. Granted results call grant() on the matching pending request and then clear the slot. Denied results with no rationale show the settings dialog, and denied results with a rationale show the denial message; both clear the slot without running the work. An unrecognised code leaves every slot as it was. Each request's proceed() re-requests with the code its start function resumes. For example, BitmapSavePermissionRequest uses REQUEST_BITMAP_DOWNLOAD and BitmapDownloadPermissionRequest uses REQUEST_BITMAP_SAVE.